On the "this day" screen, changes to the selected day do not reach the listeners. When photos or videos for that day are added or removed and the data reloads, the list and counts stay stale until the user picks another day. Updated data for the same date must reach listeners whenever its photo or video counts differ from what they last received. A reload whose counts have not changed should still be skipped so listeners are not told twice.

In onLoadFinished I drop a result as a duplicate when dayData is non-null and its selectedDate, photoCount and videoCount equal those of the incoming VideoSection. The loader refreshes its cached day in place, so on a reload the incoming data is probably the very object dayData already points to. Comparing an object with itself always matches, so every real update for the current date is thrown away. Only the clearing of dayData in loadDay lets a result through, and that only happens on a fresh day load.

An identity check would not help. If the reload hands back the same instance, identity says nothing about whether it changed. So I keep the date and the two counts that I last handed to listeners in separate primitive fields and compare the incoming data against those. I set the fields only when data is non-null, in the same place dayEvents is assigned, so a null result never overwrites them. The initial date is Long.MIN_VALUE, so no real first result can look like a duplicate. I still check dayData != null, so the clear in loadDay keeps forcing the next result through. A test should load a day, change its counts in place on the same object, reload, and expect a second onDataLoaded, and it should expect no second call when the counts are unchanged.